The app can open a single distributor or customer product return, but it cannot fetch a list of them. Users need a screen that lists returns, from either the distributor or the customer side, so they can pick one and review or decide on it.

Right now the Retrofit interface for distributor returns offers single-return operations such as refund, but it has no endpoint that returns many returns at once. The customer-return interface has the same gap. A list screen is coming that chooses which service to call from the IS_PRIMARY flag, and it expects a paged response whose content holds ReturnDTO items. To support that, I'm adding a POST to api/distributor-return/list. It takes a SearchCriteriaDTO body and returns a DistributorReturnListResponse, which is a BaseResponse wrapping a page of distributor returns.

I'm using POST with a criteria body instead of query parameters because that matches the other calls here and leaves room for filters later. The customer interface gets the same method, so the screen can treat both through one generic callback. The response types need to fit that wildcard signature, so I'll compile the list screen against both services. A test should check that each call hits the correct path and that both types parse into page content.